On the event details screen, checking ticket types and applying a coupon fail because the function adapter expects one specific function type for every remaining kind. Any Kotlin function it is given, such as response mappers or checkout steps, should be invoked instead.

Today `FunctionAdapter.invoke` handles its named kinds explicitly. Everything else falls to the default branch, which casts `target` to `TaggedFunction`, null-checks the argument as "p0" and invokes it. But the event details fragment wraps other objects here: a `ResponseMappers(20)` under kind 22, a `CartQuantityUpdater` under 26, and probably a `StripeSetupAction` under 27 and another updater under 29. None of these is a `TaggedFunction`, so the cast probably throws a ClassCastException before the mapper or step ever runs.

I could add a separate case for each kind with its own cast. However, all of these targets share the Kotlin `Function1` interface, so casting the default branch to `kotlin.jvm.functions.Function1` covers them in one place. That only keeps the existing `TaggedFunction` kinds working if `TaggedFunction` is itself a `Function1`, which I still need to confirm. The `Checks.checkParam` call stays as it is, and I'll add a comment listing which kinds reach this branch.

A test should wrap `ResponseMappers(20)` in kind 22 and check two things. An empty ticket list should return `Unit`. A non-empty list should raise `TicketAlreadyPurchasedError`. The test should also check that a `TaggedFunction` target still works through the default branch.